The Bluetooth contact sync page lists the contacts that failed to sync, and each row has a name field the user can edit. Rows are reused when a later sync hands the list a different set of failed contacts. Nothing checks what happens to a contact whose row is reused for another one. If rebinding counts as an edit, the first contact silently takes the new contact's name and is synced under it. I want a page test showing that a reused row displays the new contact and leaves the earlier contact's edited name untouched.

The failed list on BlueContractSyncFragment is the RecyclerView rv_error, backed by a CommonRvAdapter of Person. Each row has an et_name EditText whose text probably feeds back into the bound person's edited name through a text listener. When setDatas replaces the list and the RecyclerView rebinds a held row to a different person, setting the text programmatically could fire that listener. Whether it updates the new person or the one the row used to hold depends on how the listener is attached and detached in the binding code, which I still need to read. If it is attached once per view holder and closes over the first person, rebinding writes the second contact's name into the first contact's getEdittedName.

I do not want to assert on internals such as the listener, so the test drives the page the way a second sync would. I open the fragment with an empty phone book, so its own sync lists nothing, and take the adapter from rv_error. I give it one person, lay the list out, and hold on to the EditText of position 0. Then I call setDatas again with a new person first and a fresh copy of the original person second, so the held row is the one that now shows the new contact. After laying out again I check two things. The held EditText now reads the new name, which proves the row really was reused for the other contact. The first Person's edited name is still empty, since nobody typed anything.

The names are distinct symbol strings, so a leak of one name into the other person cannot match by accident. A small person helper sets the contract id, nickname and a number built from the id, so the two people differ in every field the row might read. Passing fresh lists to setDatas matches how a sync hands over its results. I probably rely on the existing laidOut helper to force measure and layout, so findViewHolderForAdapterPosition returns a bound holder.

One edge case I leave open is whether the page shows an empty string or the nickname as the initial edited value. The assertion expects an empty string, so if binding copies the nickname into edittedName the expectation needs revisiting. No production file changes with this test, so if it fails the fix belongs in the row binding, not here. The imports needed are Person, BlueContractSyncFragment, CommonRvAdapter and Arrays.